When the host summary refresh is triggered with a missing or unrecognised "sumryChoice" parameter, the refresh fails instead of doing something sensible. Such a refresh should simply redisplay the current page with its existing properties. The rest of the refresh handling should carry on as normal.

In doSummaryRefresh, the "sumryChoice" parameter is matched against the known overview options. Each match builds page1 for the matching overview page and sets overviewOption. If nothing matches, including when the parameter is absent, page1 stays null. The comment already says the later refresh step then fails, probably because it sets properties on page1 or returns it. The root cause is that there is no fallback.

I'll fall back to a new Page built from page.getName() and page.getProperties(). I'm not reusing page directly, because every other branch builds a new Page from the current properties and then modifies it. Mutating the incoming page could have side effects. In the fallback, overviewOption stays whatever it already was in the copied properties. I'll also update the comment to describe the new behaviour. A test should send no sumryChoice, and also an unknown one, and check that the refresh succeeds and returns a page with the same name. It should also check that the refChoice handling still applies.